The syslog server stamps received messages with a 12-hour clock and no AM/PM marker, so a 3 PM message reads like a 3 AM one and the log order looks scrambled. Stopping the server also leaves the log file open. Timestamps should be unambiguous, and stopping should release the file.

In the receive loop, each message gets a currentDate built with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour and nothing marks AM or PM, so morning and afternoon entries look the same. The smallest fix is "HH", which gives 0–23. I could add an "a" marker instead, but a 24-hour stamp is easier to read and sort, and it needs no locale-specific text. A test should format a fixed afternoon time, such as 15:05:00, and expect "15", and format midnight and expect "00" rather than "12".

The stop method sets running to false and closes the socket, but it never closes fileHandler. The file probably stays open until the JVM exits, and a restart may then fail or leave a lock behind. I'll close fileHandler in its own try/catch after the socket, the same way the socket is closed, so a failure to close one does not stop the other. It's still worth checking that start reopens fileHandler, since reusing a closed handler after a restart would fail.